The wheel-trail effect still builds its particle mesh, textures it, attaches it to the scene and frees it through the old scene and render API. Now that the engine is moving to the new scene graph, texture banks and mesh classes, the trail has to follow. Trails should show up on the ground in the trails pass and be released cleanly.

Right now the TrailEffect constructor takes a RenderState. It gets its mesh from the Entity.create factory, sets a `mode` field to 2, and applies the state with setRenderState. attach() adds the mesh to Game.scene, and release() calls dispose(). The rest of the engine now uses a TextureBank for textures. Entity is an abstract SceneNode with a `layer` field, where 2 is the shadows-and-trails pass, and setTextures/release are abstract. Nodes are added with Game.sceneRoot.addChild. So the trail no longer fits.

The fix is to keep the same arguments but build the mesh as a MeshBuffers directly: size 32, the region, color, count and kind. It takes a TextureBank, and I set layer to 2 so it draws in the trails pass. I considered keeping a static factory on Entity, but Entity is now abstract and the particle mesh is its own concrete class, so calling the constructor is clearer.

attach() and release() switch to sceneRoot.addChild and mesh.release(). The code that builds TrailEffect, probably PlayScreen, needs to pass a TextureBank instead. A test should check three things: the mesh ends up on layer 2, it is a child of sceneRoot after attach(), and release() leaves mesh and anchor null without failing.